Tests that need a catalogue role such as "TIT" each have to load it and create it when it is missing. A new person-accounts test needs a titular role for every account it sets up. Role lookup-or-create should live in the shared test context so tests stop repeating it.

Today BupTest.titularYTarjetaDeUnaCuenta loads TipoRol "TIT" through BupContexto.carga. When that returns null, the test builds a TipoRol, sets its idRol and saves it with BupContexto.guarda. The new PersonAccountsTest helper that creates titular accounts needs the same role for every PersonaCuentaRolPK it builds, and it calls that helper twice. Copying the null check into a second test class would only spread the duplication. I'm putting a static tipoRol(String idRol) on BupContexto, next to carga and guarda, because every test already goes through that class.

The method keeps the current behaviour: it loads by id, and when nothing comes back it creates and saves the role, then returns it. A second call with the same id probably finds the saved row through carga. BupTest switches to the helper. The assertions in both tests cover it, so I don't need a separate test.